The creative inventory locked-item drop check compares the slot id against a bare -999 to detect clicks outside the window. Readers have to know what that number means, and the code can drift from vanilla's own definition. It should use the game's named value, matching the other magic-number cleanups across the mod.

Right now the mixin decides a click is a throw action in two cases. One is when the click type is THROW. The other is when the click type is PICKUP and slotId equals the literal -999, which is the index vanilla uses for a click outside the container window. I want to swap that literal for AbstractContainerMenu.SLOT_CLICKED_OUTSIDE and add the import for AbstractContainerMenu. I'm using the existing vanilla constant rather than defining a local one. That keeps this file consistent with the screen-handler drop mixin, which does the same replacement, and it ties the check to the game's own definition.

Behaviour should stay identical. The THROW branch is untouched, and the PICKUP-outside branch matches exactly when it did before, provided the constant is still -999. A test should confirm two things. First, a PICKUP click outside the window while holding a locked item is still caught. Second, a PICKUP click on a real slot is not.